In the tab bar of TabControllerView, the fields that track the first tab and whether it has already received focus have misleading names. One suggests an animation, and the other refers to a "page" when it holds a tab. Rename them so the code is readable. Focus behaviour must stay exactly the same.

The inner TabBar class records the first view passed to addSubView or addSubViewWithLayout in a field called firstPage. Its requestFocus uses a flag called hasAnimated so that, on screens without pointer support, it calls setFocusedChild(firstPage, 8) only once. Neither name matches what the code does. Nothing animates, since the flag only guards a one-time focus hand-off. The stored view is a tab in the bar, not a page, and it sits next to highlightPage, which really is a separate view. I'm renaming hasAnimated to firstTabFocused and firstPage to firstTab, and leaving highlightPage alone.

This is purely a rename. Both fields are private to TabBar, and no other code file changes with this, so I expect no callers outside the class, though a quick search is worth doing. The null checks in both add methods, the pointer-support condition and the argument 8 all stay exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing check that the first tab gets focus once on non-pointer screens should still pass unchanged.